The registration record row on the my-referral page draws each record (registrations today and in all, referral bonus today and in all) as a fixed 100 dp square, wrapping to new lines when they don't fit. On narrow or wide screens this leaves ragged lines or empty space. The records should instead sit on one line and share the row's width evenly, filling its height.

RecordRow currently lays the records out in a FlowRow with 8 dp spacing, and each record is a BaseTemplateObject.CommonBox sized Modifier.size(100.dp) around a ReferralBoxContent. The fixed square size is the cause. The row never adapts to the width it is given. It either wraps some records onto a second line or leaves a gap at the end. The doc comment even says "as many as fit a line", which is the behaviour I want gone.

I'm switching the container to a plain Row with the same 8 dp spacedBy arrangement, and giving each box Modifier.weight(1f).fillMaxHeight(). Every record then takes an equal share of the width after spacing, and they all match the row's height. I'm not tuning the fixed size or adding a breakpoint, because that would still fight the available width. The FlowRow import becomes unused and gives way to fillMaxHeight. The doc comment should describe records sharing the row's width.

One edge case is that fillMaxHeight relies on the caller's modifier giving the row a bounded height. I still need to check what ClickResolver.chipRow passes. With many records each share could get very narrow, though the list probably holds only a handful. A test should check that the boxes get equal widths within the row and stay on a single line.